In the calendar filter view model, the per-day entry of the sealed date UI item type is named `DateUI`. That name breaks the naming of its sibling `Empty` and reads as a UI component rather than a list item. It should be renamed to match the item naming used elsewhere, so the calendar grid code stays consistent and easy to read.

CalenderFilterViewModel declares the sealed class DateUiItem, keyed by an integer kind, with an object Empty and a data class DateUI holding dateTime, showDate, isToday and probably more fields. When the month grid is built, the loop over daysInMonth fills datesUi at index day + firstDayOfWeek with a DateUI for each day. The "UI" suffix repeats the parent name and blurs what the type is: one day cell in the grid. I will rename it DateItem and keep its fields, constructor order and kind unchanged, so behaviour stays exactly the same.

A rename like this touches every reference. That includes the construction in the grid loop here and, probably, the adapter or view holders that check or cast to DateUiItem.DateUI, plus any tests. Those other files need the same update or the build fails. Because the behaviour does not change, the compiler is the main check. Any existing test of the generated grid should still pass against the new name.